Token requests made through the push manager can leave the caller waiting forever. If the push service cannot be bound, or the remote call to it fails, the listener passed in never hears back, either with a result or with an error. Listeners also stay registered after their result arrives, so they pile up and may be called again on later results. A failed bind is still treated as a live connection, which stops later requests from retrying. Every request should end with exactly one callback, and a failed bind or call should be retried cleanly next time.

Right now, when the request runnable finds `binderHolder` null, it logs "BindService is null" and returns. The listener stays registered under its action in `callbacks` and nothing ever calls it. The same thing happens when `transact` or `readException` throws: the catch prints the stack trace, and for a `DeadObjectException` it posts `SERVICE_DIED`, but the caller gets nothing. When a result does arrive, the code reads the list from `callbacks.get(action)`, calls every listener and leaves the list in the map. So a later result for the same action calls those listeners again, and the map grows over time.

The bind path has a related problem. `bound = true` is set whenever `bindServiceSafely` does not throw, whatever it returns. A rejected bind therefore looks connected, and any thread waiting on `lock` for a binder is never woken. I'll set `bound` from the return value, and if it is false I'll `notifyAll` on `lock` so the waiter sees a null binder and fails quickly. On disconnect, I'll unlink `deathRecipient` from the old binder, catching any exception because that binder may already be dead. I'll also clear `binderHolder` while holding `lock` so a waiter never reads a half-updated state.

For the null-binder case I'll take one local copy of `binderHolder` and use it for both the check and the `transact`. That stops a disconnect between the two from causing a null dereference. On that path I'll report an error with `deliverError(callback, -1, ...)`. In the catch, I'll remove this one listener from its action list under `PushManager.class` and deliver the error only if it was still there. That guard matters because a result may already have been delivered on another thread, and I don't want a listener to get both a result and an error. I'll use the same lock when the result handler takes the whole list with `callbacks.remove(action)`, and I'll call the listeners after the lock is released so they never run inside it.

Tests should check four things: a failed bind leads to exactly one error callback and does not hang; a throwing `transact` gives exactly one error; a second result for the same action does not call earlier listeners again; and a result racing an error never produces two callbacks. I still need to look at whether the null-binder return path should also take the listener out of `callbacks`.